When AfterDueDateJob sets a temporary user on CawContext and the timeout handling then throws, for example while loading the workflow instance or inside the listener's timeOut call, the user is never cleared. That stale identity can leak into later work on the same thread. The temporary user should be cleared on every exit path.

Today the job sets addTempUser to true in the branch where it sets up a temporary user. It then looks up the workflow instance through MacWorkflowInstanceStore, handles the activity, and calls MacWorkflowListenerImpl.timeOut. Only after all of that succeeds does it call CawContext.clearUser(). Any exception in between skips the cleanup. Quartz worker threads are probably pooled, so the leftover user could attach to an unrelated job later.

I'll wrap everything from creating the CheckMsg through the return in a try, and move the conditional clearUser into a finally block. Catching and rethrowing would duplicate the cleanup call and risk changing the exception types. The end log and the return value stay as they are. The finally runs after the return expression is evaluated, so the result is unchanged. A test should throw from timeOut or from the store lookup with addTempUser set, and check that the context user is cleared afterward.